During phone login, a failed OTP request only writes a debug log, so the user sees nothing and no error appears. Likewise, when OTP verification returns no access token, the loading indicator stays up. Failures should show the server's error message and the loader should be dismissed, so users aren't left stuck.

Right now the OTP request callback overrides onFail and only calls Log.d with the exception's localized message. The user gets no feedback, and nothing in that path touches loginProcessListener. Separately, onVerifyOtp returns early when accessToken is null without hiding the loader. That is probably why the spinner hangs after a bad verification. The fix is to dismiss it with loginProcessListener?.showLoader(false) before returning.

For the request failure, I'll override onFailure instead and call super.onFailure(e) first, so the base callback's handling still runs. I'll also need to confirm that onFailure is the hook the callback class actually invokes. After that, if the error code is not ApiErrorCode.CONFLICT, e.hasError() is true and a listener exists, I pass e.error?.message to showError. I skip conflicts because handleConflict above already answers them, and showing a second error would double up. With the Log call gone, the android.util.Log import goes too. Tests should check three things: a non-conflict error with a body calls showError with its message, a conflict does not, and a null access token hides the loader.